The test driver that launches the Moneydance app in a scratch home folder can click buttons, fire menu items and set checkboxes. It cannot yet type into text fields, pick from drop-down choices, click rows in the register tables, read what a table lists, or gather every component of a kind inside a dialog. Without these, the account and transaction jobs (creating accounts, editing and sorting transactions, splits, deletion, reconciling) cannot be exercised end to end the way a user does them, so regressions in those flows go unnoticed. The driver should support these interactions.

Today the driver has helpers for buttons and checkboxes. They run on the event queue through EventQueue.invokeAndWait, and the checkbox helper sends the ItemEvent a real click would produce. There is also a finder that returns the first component of a type whose label or text matches. The account-jobs tests I want to write need more than this. They type names into the create-account dialog, pick categories from Choice menus, select rows in the register's SuperTable, check the order of a column after sorting, and walk all the TextFields or Choices in a dialog, for example the rows of a split.

For text I set the value on the event thread. For a Choice I follow the checkbox pattern: select the item, then dispatch an ITEM_STATE_CHANGED ItemEvent, so any listener reacts as it would to the mouse. SuperTable is harder. It uses old-style mouseDown(Event, x, y), so a row click has to be synthesized in that API. I also have to compute the pixel position from the same layout the table paints. That means insets, a row height from a 12-point timesRoman font's metrics, one header row plus a small offset, and then the middle of the target row. This depends on how the table really lays out rows, so I'll check it against its paint code. I paint once first, with invokeAndWait, so any state set during painting is ready. Then I post the mouse-down with invokeLater rather than invokeAndWait, because a click may open a modal dialog that would block the caller. After that I wait for idle.

Double clicks are a pitfall. If two picks land close together, the table may treat them as a double click and open an editor. Each pick therefore moves a private clickTime forward by 5000, so the timestamps always sit far apart.

Reading a column joins getItem(i)[col] with commas, which gives a compact string to assert on. The recursive collector returns matches in the order the components were added, descending into nested containers, so tests can index into it. Each helper is covered by its use in the tests. Row picks must select the intended row; the first one probably belongs under sorting. Choices must fire their listeners, and column order must match what the table displays.